The workout details screen misbehaves on some exercises and on the PDF button. An exercise whose programSets or programReps comes back null is not handled like an empty one, so it does not fall back to sets and reps the way the details shown do. Tapping "view PDF" opens the PDF even when the login status check says no, and after a negative answer the button stays unclickable. Null values should count as empty, and the PDF should open only on a positive check. The button should always become tappable again.

When building the set list, the fragment tests programSets == "" to decide whether to fall back to sets, or to "0" when both are empty. A null programSets fails that equality, so it skips the fallback and goes down the non-empty path. That path probably reads programSets with !!, which would throw. The reps choice has the same flaw: programReps == "" misses null, and when both are empty it stores programReps!!. I want null and empty treated alike, so I will use isNullOrEmpty() for both checks and orEmpty() where an empty string is stored. A null programSets or programReps could then never reach toInt() or its own !!. The comments need to say that null counts as empty. A non-numeric count would still throw NumberFormatException, and I am not changing that here.

In the PDF listener, btnViewPDF is disabled before doGetLoginStatusNew. The callback sets it clickable again only when proceedToInjectApi is true, but it calls viewPDF whatever the answer. So a refused check still opens the PDF and leaves the button dead. I will make the button clickable as soon as any answer arrives, and call viewPDF only on true. I also need to check the no-connectivity branch of this listener to confirm it re-enables the button too.

The same patterns probably exist in the sibling details screen and in ProgramSlideAdapter and WorkoutsSlideAdapter. In both slide adapters the video is played through a !! on videoUrl, and in WorkoutsSlideAdapter it plays even after a refused check. Those spots need the same treatment. Tests should cover these cases. A null programSets with sets "3" should give three sets. Both empty should give none. A null programReps with empty reps should store "". A false login answer should open nothing and leave the button clickable.